The live list screens end pull-to-refresh through an unclear single-letter call on the refresh layout, `K()`. That name says nothing about what it does and fails as soon as the project moves to the `com.scwang.smart.refresh.layout` SmartRefreshLayout API. The live list should keep stopping its refresh spinner after a load succeeds or fails, through a call that is readable and compiles against that API.

In this fragment, both `loadLiveFollowList` and `loadLiveHotList` call `binding.refreshList.K()` in two places: after `mAdapter.setList(it)` in the success callback, and next to `loadMoreFail()` in the error callback. The load-more callback never touches the refresh layout, so only these four calls matter. The project is moving to the `com.scwang.smart.refresh.layout` package. Other screens are making the same switch, for example calling `finishRefresh()` in place of `K()` or `o()`. Once the dependency moves, `K()` probably no longer resolves, and it was never clear to read anyway. I will call `finishRefresh()`, the documented method that stops the header animation. Both callbacks keep the same shape.

I am not changing behaviour. Each call site does exactly what it did before, and the error path still finishes the refresh, so the spinner does not hang when the request fails. I still need to check that this file's `OnRefreshListener` import and the `onRefresh` signature refer to the new package, as they do in the popup and the invitation fragment. A test should check both lists: after a successful refresh and after a failed one, the layout leaves the refreshing state, and the failure case still marks load-more as failed.